The shared helper class in package l0 is called c_2, and its members have single-letter names like R, H, n and D. So call sites such as the owner-cookie host check don't say what they do. Give the class and its helpers descriptive names so callers read clearly.

In OwnerCookie, the owner host is validated through c_2.R(host). When the result is null it throws "unexpected domain". The comment next to it has to talk about "a host that c_2.R rejects", which tells a reader nothing. The same opaque class shows up in the cookie jar (c_2.H wrapping one cookie in a list), the notification comparator (c_2.n), the key handler (c_2.D), and the list composables (c_2.e and c_2.f). I'm renaming the class to AppHelpersKt and each member to what it does. In this file that means the call becomes AppHelpersKt.parseIpv6, and the comment and import follow.

This is purely a rename. The null check, the trimming check and the exception messages stay as they are. Every caller in the project has to move together, or the build breaks. That includes the LazyColumn/LazyRow call sites, which now cast their content to Function1, and other files still need a look. Tests should confirm that cookieFor still throws for rejected hosts or untrimmed owner values and for a null domain, and that the jar returns at most one cookie.